The classic frame detail recommendation card still takes its dp-to-pixel conversions and its asset access from two older helper classes, DensityUtil2 and DisplayUtil. The other recommendation, header and search screens are moving off those helpers to one shared context utility. This card should do the same. Mixing the two keeps dead dependencies alive and makes spacing logic harder to audit. The card must look exactly as it does today. That covers the bold DIN count font, the banner indicator margins, spacing, widths and corner radius, and the tag chip height, padding, max width and gap.

Today this wrap uses two helpers for the same job. The bind path that draws the frame count loads the DIN font with Typeface.createFromAsset, using DensityUtil2.getAssets() to reach the assets. It then applies the font in bold, and the file is read again on every bind. The banner setup converts dp with DisplayUtil.dp2px(context, n) for four values: the 10dp right and bottom indicator margins, the 3dp indicator space and normal width, the 8dp selected width, and the 5dp banner round. The tag builder converts with DensityUtil2.dip2px(context, n) for the 17dp height, the 8dp and 4dp padding, the 180dp max width, and the 6dp right margin. So one file calls two utilities with different method names to do one conversion, and that is the whole problem. Nothing is visibly broken. The aim is to drop these older helpers. FrameHomeRecommendWrap, FrameClassicDetailHeaderWrap and SearchHomeActivity are moving to AppContextUtils in the same sweep.

I'll route everything through AppContextUtils. The font load will use AppContextUtils.getAssets(), and every dp conversion will use AppContextUtils.dip2px(context, n). Then the file imports one utility instead of two, and it matches its sibling FrameHomeRecommendWrap, which gets the same treatment.

I could have left the banner block on DisplayUtil, since only DensityUtil2 is strictly overlapping. That would keep two conversion entry points alive in a file that is otherwise uniform. Another option is BannerUtils.dp2px, which the sibling wrap already uses for one indicator space call. It returns a float that has to be cast to int, and it ties layout math to the banner library. I'd rather not spread that, so a single shared helper is the cleaner choice.

The real risk is a quiet change in pixel values. I still need to look at AppContextUtils.dip2px and confirm that its rounding matches DisplayUtil.dp2px and DensityUtil2.dip2px. If one of the old helpers truncated and the new one rounds, a 3dp indicator or a 17dp chip could shift by a pixel on some densities. Some of these callers pass int literals, and SearchHomeActivity passes floats such as 32.0F. The new method probably takes a float so that both compile, but I'll check. getAssets() must return the application's AssetManager, so that fonts/DIN-RegularAlternate.otf still resolves. The radius of 30 is a raw pixel value and does not go through any converter, so it stays as it is. The card also keeps reading the font file on every bind. I'm not touching that here.

Beyond this file, every caller of DensityUtil2 and DisplayUtil has to move before the old helpers can be deleted. The shown siblings are covered, but other files in the project probably still import them and need a search. SearchHomeActivity also swaps LogUtil for Logger in the same sweep, so any remaining LogUtil users need the same check. Until every reference is gone, the old classes have to stay so the build keeps working.

For tests, the useful check is that rendered dimensions stay the same. On a fixed density such as 2.0 or 3.0, I'd assert that the tag TextView has the pixel equivalents of its 17dp height, 8dp and 4dp padding, and 180dp max width. I'd also check that its layout params carry the 6dp right margin, and that the banner's indicator config holds the converted 10, 3, 8 and 5 dp values. A fractional density such as 1.5 is worth adding, because that is where a rounding difference would appear. A smoke check that the count TextView gets a non-null bold typeface confirms the asset lookup still works.